Several local variable names in the order screen are misspelled. The address label is held in `lblAdress`, and the start-of-range calendar in the delivery date/time picker is named `starValidation`. Similar slips appear elsewhere in the app, such as `cur_lattitde` and vague names like `txt1`. They make the code harder to read and search. The names should be spelled correctly, and the screen must behave exactly as it does now.

In OrderActivity, onCreate looks up the address TextView by R.id.lblAddress but keeps it in a local called `lblAdress`, then fills it with the remark and the address from SharedData. onPressDateTime builds a Calendar named `starValidation` one hour ahead of now. It feeds that Calendar to minDateRange and again to picker.setMinDate inside the DisplayListener's onDisplayed. Both names are plain misspellings, "Adress" for "Address" and "star" for "start". Nothing functional depends on them.

I am renaming them to `lblAddress` and `startValidation` and leaving the logic alone. The layout id is already lblAddress, so the local now matches the view it holds, and I touch no resource ids. The Calendar is captured by the anonymous DisplayListener, so every reference has to move together: its declaration, setTime, add, the minDateRange argument and the setMinDate call. The capture still compiles only while the variable stays effectively final, and it does, because it is never reassigned. I keep its scope local rather than promoting it to a field, since a field would change capture semantics for nothing.

This is part of a wider naming cleanup that also covers fields and locals in PlacePicker, SelectLocationActivity and PromotionsFragment. Those are separate and touch no keys or extras. Since the change is a pure rename, behavior is unchanged. A test could still pin down that the address label shows the remark and the address separated by a newline, and that the picker's minimum time is one hour after now.